Reopening a closure from the closures list is not wired to the calendar screen's shared state. The reopen task is private to its file and takes nullable state holders that don't match what the screen owns, so it can't be called. Reopening should show its toast and reload the month.

reopenClosureTask is private, and its parameter types drift from the state the calendar screen holds. It takes MutableState<List<CalendarDay>?>, MutableState<List<RentalModel>?> and MutableState<List<Closure>?>. It takes a non-null MutableState<String> for the error and a nullable MutableState<String?> for the selected date. The screen and calendarScreenLoad use the opposite nullability: non-null lists, a nullable error and a non-null selected date string. Because MutableState is invariant, none of these can be passed across. The closure card can't reach the task at all. I'll make the task internal and align every holder with calendarScreenLoad's types rather than adding adapters or copying state back and forth.

The same alignment is needed in removeBlockTask and calendarLoadTask. The ClosureCard chain must also thread currentMonth, calendarDays and selectedModelId down, and switch selectedState from Plate? to String. That way reopenClosure and reloadClosures can forward into calendarScreenLoad. A test should reopen a closure and check two things: the toast is set, and the month reload updates the days and closures.